The category screen's child-category adapter is named CategoryAdapter2, and its view holder is CategoryViewHolder2. The "2" suffix says nothing about what they do: lay out categories two per row and handle taps on both cells. Anyone reading CategoryFragment cannot tell this adapter from CategoryAdapter without opening it. Rename both so the names describe their role. Behaviour must stay exactly as it is.

CategoryFragment keeps two adapters. CategoryAdapter fills lvTopCategory with parentCategoryData. CategoryAdapter2 fills lvSecondeCategory with childCategoryData. The class comment of the second one says it shows two categories per row, with item 2n on the left and 2n+1 on the right, and that it handles taps on both cells. Its view holder, CategoryViewHolder2, caches the views for one two-cell row in the row's tag. Those comments describe the real role, but the numeric suffixes hide it, so I am renaming the adapter to CategoryGridAdapter and the holder to CategoryViewHolder. I am not merging it with CategoryAdapter, because the two lay out rows differently.

This is a pure rename, so the constructor signature (List<CategoryVO>, Context) and getView's logic stay the same. Inside the adapter, the holder's declaration, its creation, and the cast from convertView.getTag() all have to use the new holder name. In the fragment, the import, the field type and the constructor call change. Before settling on CategoryViewHolder, I still need to check that no other class in the package already uses that name. I also need to search for any other references to the old names elsewhere in the project. There is no new behaviour to test. A successful compile plus a quick check that the child-category list still shows two cells per row, and that taps still register on both, is enough.